Our shared-preferences helper has grown many names for one idea: remembering that a key such as "checkin_RP_reward" or "checkin_multiple_feed" has been seen. The check-in screens call different check and mark methods for the same flags. That makes it hard to tell whether the flags are stored the same way everywhere. We want one consistent way to check and record these flags across all screens. Toast helper imports should also point at its current package.

Right now the check-in screen guards first-time flags with SpUtil.isShownBefore plus markShown for "checkin_RP_reward", and with isShown plus markShownNow for "checkin_multiple_feed". Other screens use hasShown, isMarked/mark, isRewardMarked/markReward, contains/put, trackEvent and markEvent. Every caller outside CheckInActivity uses the same pattern: test whether a key is present, then write it once. Each key is only a presence flag. I plan to move every call site to one pair, SpUtil.isCached and SpUtil.cache, and keep each key string as it is. If the new pair reads and writes the same underlying entries as the old helpers, flags that are already stored keep their meaning for existing users. I still need to check that the old variants really wrote matching entries before I retire them.

The same sweep covers RedPacketFragment, CheckInActivity, NewcomerRewardActivity and TaskActivity, so no screen keeps calling the old names. I also repoint the ToastUtils2 import from util to app.util9. A test should pin down three things: isCached is false for a key that was never written, it is true after cache is called, and keys stay independent. That last point matters most for "checkin_multiple_feed", which the result popup's ad shares.